MapCollectSuspendImpl, the continuation used while collecting a map-backed Flow, extends a base class with the unclear name bl3 and takes an unclear ResumableContinuation6 in its constructor. Other continuation classes build on Kotlin's standard continuation types. It should do the same, so it fits the standard coroutine machinery.

Today MapCollectSuspendImpl extends bl3, and its constructor takes a FlowMapper2 plus a ResumableContinuation6 that it passes to super. The class keeps the map, iterator and current key across suspension points, which is the job of a ContinuationImpl state machine. Its sibling continuations, such as DelayContinuation, CollectContinuation58 and FlowEmitContinuation14, already extend kotlin.coroutines.jvm.internal.ContinuationImpl. In the same pass they switch their constructor parameter to kotlin.coroutines.Continuation. I am moving this class onto the same pair of types so that all continuations in the package share one base and one completion type.

I could keep bl3 and only widen the constructor parameter, but then this class would still sit apart from its siblings, so I am replacing both. The call sites that construct MapCollectSuspendImpl probably pass a value typed as ResumableContinuation6, and they still need a look to confirm they compile against Continuation. I also need to check that any fields or methods this class used from bl3 exist on ContinuationImpl. A test should resume a map collection across a suspension point and confirm that every entry is still emitted once, in order.